The config runnable that applies a fetched remote config and starts consent does not build against the current initializer, preferences, analytics and config classes. Its imports point at an old config type, and the names it uses are not resolved. Startup, both fresh and cached, should run through this runnable, so it has to compile and keep its existing behaviour: a missing meta block must not stop the consent steps.

The runnable already refers to PrineRelAnalytics and PrineRelPrefs, but nothing imports those names. It also imports RemoteConfig from config, while the background task now casts to a RemoteConfig whose primary field holds a PrineRelInitializer. I will switch the import to ads.mediation.RemoteConfig and bring in the testsuite classes: the initializer, its config, the remote config manager and the network names. I will also alias the preferences, log and session analytics classes to the PrineRel names the body uses, so the body itself can stay as it is. The initializer is about to build this runnable instead of InitTask in both of its start paths, so this file has to compile first.

The logUser check reads the flag through meta!!. I am changing it to configHolder.run { meta!!; logUser }. The null assertion stays, so a null meta still throws and the catch still swallows it, as the comment says. The flag is then probably read from the holder, though I still need to confirm where logUser is declared. A test should cover two cases. With meta null, the analytics switch and the stored KEY_ANALYTICS_DISABLED flag stay unchanged while consent still proceeds. With meta present and logUser true, analytics is disabled and registerPending is set.